When a user signs in or switches accounts, the Me screen loads the new user's info, but the extra data (such as the achievement medals) still loads for the user the loader was created with. That shows stale or wrong details. The extra data should follow the user whose info was last requested.

MeFragmentDataLoader takes uid in its constructor as a val, and loadUserInfo(userId) takes a separate id for the user info request. The other loads probably read the fixed uid, so once the fragment's loader exists, a later sign-in keeps fetching extras for the old id even though loadUserInfo is called with the new one. The fix is to make uid a var and assign it from userId at the start of loadUserInfo. The extra requests that come after then use the current user. I considered recreating the loader on sign-in, but that means changing whoever owns it. Keeping the id in step inside the one call that already receives it is smaller, and it leaves the listener contract alone.

One edge case: the assignment happens before the request runs, so a failed info load still moves uid forward. I think that is acceptable, since the intent is that this id loads next. I still need to check that no callback from the earlier user can land after the switch and mix data. A test should create the loader with one id, call loadUserInfo with another, and confirm the extra-data requests use the second id.